When the offline send service retries a queued message that has no attachments, it fails. The code reads the first attachment entry without checking that one exists. Text-only messages queued while offline should go out normally once the service runs, with no attachment part in the request.

In OfflineMessageSendService the request for a queued secure text is built from secureTxtObj. It reads getSecureTxtAttachment() into attachmentList and then calls attachmentList.get(0).getFilename() to decide whether to build the attachment JSON. The comment above that check assumes the list always holds at least one entry. A text-only message probably comes back with an empty list, so get(0) throws and the send is lost.

I'll guard the existing check with !attachmentList.isEmpty() and keep the filename test unchanged. That way a text-only message skips the attachment block, and a placeholder entry with an empty filename is still treated as "no attachments". I'd rather not change how the list is filled upstream, because other callers may rely on the placeholder entry. The comment also needs updating. A test should queue a text-only message offline, run the service, and check the message is delivered without error. A second test should send a message with a real attachment and confirm the attachment is still included.